The loading-popup helper exposes its two operations under Chinese identifiers (显示加载 and 销毁). They sit oddly beside the rest of the Kotlin code and are awkward to type, search for and review. Callers should be able to show and dismiss the loading popup through English-named functions, with no change in behaviour.

XPopupHelper keeps a single loadingPopup. 显示加载 first calls 销毁 to clear any existing popup, then creates a LoadingPopup and attaches a dismiss listener. That listener runs onCancel only if the popup is still the current one, so a dismissal by the user cancels the search, while a programmatic 销毁 does not, because 销毁 nulls the field before it dismisses. This is a pure rename to showLoading and dismissLoading. The identity check, the order of clearing before dismissing, and the signatures all stay exactly as they are, so no caller behaviour changes. I prefer renaming outright to adding English aliases, because aliases would leave two names for one operation.

Besides the helper body, its KDoc and its inline comment that mention 销毁, I have to update every call site. In ToolDictionaryFragment those are onDestroyView, the detailState observer and the search call that passes cancelRequest. Other fragments probably call these functions too, so I still need a project-wide search before the old names disappear. The compiler will catch anything I miss. A test should still confirm that dismissLoading never triggers onCancel and that a user dismissal does.